The Hindi status screen in `Hindi_sh1` starts with an empty list of statuses, so there is nothing for users to browse, copy or share. It should open with a set of ready-made Hindi status lines that include hashtags and emoji, so the screen is useful immediately.

Right now `Hindi_sh1` declares `status` as a `List<String>` set to an empty `ArrayList` next to a position counter `pos` that starts at 0. The screen probably shows `status.get(pos)` and moves `pos` forward or back. With nothing in the list, any indexing fails or the view stays blank. The list just needs content. I fill it in an instance initializer placed right after the field declaration. That way the strings exist before `onCreate` runs, and the lifecycle method stays free of data. Each entry is a two-line Hindi couplet split by `\n`, with `#` hashtags and emoji, matching the style the screen is meant to show.

I still need to check the other code that reads `status`. The next/previous handlers should wrap or clamp `pos` against `status.size()` rather than a hard-coded count. Any counter text should also use the real size. A test should confirm the first item appears on launch and that moving past either end does not go out of bounds.